Nothing in the cast session tests covers the mini cast controller when a lifecycle change lands in the middle of an update. A plausible case: the mini controller is on screen while the current item's parental check runs, the check finishes as the screen goes to the background, and the item's artwork is still downloading. When the user comes back, the artwork and title should be there, not a blank icon slot. I want this case pinned by a test so the mini controller cannot quietly regress to showing no artwork after a pause and resume.

The existing tests drive a full cast flow: sign in, publish a fake route through MediaRouter, wait for CastContext to report a connected CastSession, then check what the UI shows. The last one does this for CastControllerActivity across a pause, stop, start and resume, and checks the toolbar title and that the parental status ends as UNLOCKED. CastControllerMiniFragment has no test of its own at all, and certainly none where its update goes out while the host is not resumed.

The risky path is a timing one. While CastManager reports CastParentalStatus.LOADING, the mini controller keeps its icon_view INVISIBLE, which I check as a precondition. Once the check finishes, the fragment probably starts fetching the item's image and reveals the icon when it arrives. If the check finishes right as the host pauses, the fetch may complete while the fragment is stopped. A fragment that ignores updates while stopped, or drops the result of a request started before stop, would come back with the icon still hidden. I do not change any production code here. I am only adding a test that pins the behaviour. If it fails, that is the signal to look into the fragment.

To reach that state, I start from a clean CastManager and a fresh receiver ("Study TV"). I wait for the session to connect and load a live MediaInfo whose MediaMetadata has the title "Sports Two" and one WebImage. That image points at the test server's "/images/ch2.png", so the download really goes over the network and is really asynchronous. I wait until getRemoteMediaClient().getMediaInfo() is non-null, so the fragment has something to read. Next I set the status to LOADING by calling onParentalStatusUpdated. Only after that do I attach the fragment, so its first render happens under LOADING.

I host the fragment in a plain Robolectric FragmentActivity and not in MainActivity. This keeps the test about the fragment alone: no toolbar, no drawer, and no other listener in the app that could also flip the icon. I add it to android.R.id.content with commitNow so the view exists synchronously. Then I call receivedData(null, false, -1, false, "test-device", session) to end the check. Right after that, with no waiting, I cycle the host through pause, stop, start and resume, so the image request is very likely still in flight across the stop.

The assertions are kept narrow. Since the icon becomes visible asynchronously, I use await for it rather than checking it once. The title is probably set straight from the metadata, so I check it directly against "Sports Two" after the await. The icon check is the main point. The title check confirms that the fragment rendered the loaded item and not a stale or empty state.

For cleanup, I end the cast session at the end of the new test, just as the neighbouring test does. A session left connected would leak into later tests through CastContext's shared instance. The imports this needs are the cast model classes (MediaInfo, MediaMetadata, WebImage, CastSession), FragmentActivity, ImageView and the fragment itself. Nothing else in the file changes.